The shared base class of the DER element types is named RequestBase. Yet it is used by certificate structures, key info, names, times, integers and other ASN.1 values that have nothing to do with requests. The name misleads readers. Each element type should be expressed under a name that describes what it is, without changing how any element reads or writes.

Today KeyInfo, PublicKeyInfo, Validity, X509Name, AsnInteger, AsnOid, ExplicitTag and the rest all extend RequestBase. The sequence-like ones return RequestBase arrays from members(), and KeyInfo.publicKey is typed RequestBase. It defaults to the AsnBits and after reading holds an RsaPublicKeyEncoding, a DsaValue, or the BIT STRING itself. The base is really a generic DER element, so I am giving it a name to match, AsnElement. I prefer a plain rename over a new subclass layered on RequestBase, because a second name for the same thing only adds indirection.

This is a pure rename. Tags, the members() order and readContent stay as they are. Every reference has to move together: each subclass, the members() arrays, the ExplicitTag constructor and fields, and the CertificateStore locals that do instanceof checks on keyInfo.publicKey. A compile of the whole project catches stragglers. Existing round-trip tests that parse and re-encode certificates should still produce identical bytes. getKeySize should still resolve the RSA modulus through the retyped field.